Guide tours currently can't be tested against anything except the default backend stub data. A tour whose data lacks its closing horn text, or one with no steps, needs coverage, and the step-less type-2 tour should close immediately instead of trying to show a first step that does not exist.

Right now the @Before method in AppTestSupport reads the port from api_base_url and starts BackendServer with the fixed "stubs/backend/data.json" before it resets the Constant fields. No test can point the backend at different data. I want a test in GuideActivityTest that copies data.json into a temp file, swaps "_MASK_END" for "_GONE", and restarts the backend on that file. The port-and-start logic should therefore live in a public static startBackend(String dataFile), and the @Before method calls it with the default path. I'm making it static because it doesn't depend on instance state. The Constant resets stay in the instance method.

On the activity side, type 2 leaves datas empty. GuideActivity should finish and return before setCurrentGuideView so it never shows item 0. The tests should check two things. First, open(2, 0) is already finishing. Second, tours {0,0} and {3,1}, after 5 and 3 taps, still finish and start MainActivity when the horn text is missing.